In the agreement screen's spannable text, the two foreground colour spans pass a bare number as their span flag, while every other span there uses the named Spannable constant. The colour spans should use the same named flag so the code reads consistently and the intent is obvious.

The method that builds the agreement text places underline, clickable and colour spans over two ranges, 21 to 34 and 35 to 45. The underline and click spans pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The two ForegroundColorSpan calls pass the literal 33 instead, and one of them carries a comment saying 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE. Because the value is the same, behaviour does not change. What matters is readability: a reader must trust the comment or look up the constant, and the second colour span has no comment at all.

I will replace both literals with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and drop the comment, since the named constant now says what it said. I am not changing the ranges, colours or click handling. A test, if one is worth writing, would confirm that both colour spans report the flag SPAN_EXCLUSIVE_EXCLUSIVE and cover the same ranges as before.